Each list screen in the karaoke app fills its song list from a database cursor. When a new list replaces an old one (switching screens, typing a search, pressing Enter, clearing the box), the old cursor is left open. Open cursors build up as the user browses, which leaks resources and brings database warnings. Every replaced list should close its cursor, and each screen's list should close its cursor when the screen's view goes away.

Today every list screen probably calls setListAdapter with a fresh CursorAdapter and drops the previous adapter without closing its cursor. This happens in several places: the search text watcher, the Enter key handler, clearing the input, and the screen's initial load. Patching each call site to close the old cursor first would be fragile, because any new call site could forget it. It is better to have one base list fragment that overrides setListAdapter. It takes the old adapter, sets the new one, and then closes the old adapter's cursor. The same base also resets the adapter to null in onDestroyView, so the cursor of a screen the user leaves gets closed too. Every list screen then has to extend this base instead of ListFragment directly. I still need to check which fragments those are. The cast to CursorAdapter assumes that every adapter set on these screens wraps a cursor, so that also needs confirming.

The test should walk screens 0 through 8 with showScreen on a tall screen (w400dp-h900dp), where typing searches at once. After each switch it asserts the previously shown cursor isClosed. For screens up to 6, which have a search box, it also checks the same thing after setText("Chia"), after an Enter key event, and after setText(""). Each time it grabs the new cursor for the next check.